The lamp-discovery dialog is hard to read and maintain. It extends a class named only `c`, overrides lifecycle methods named `c0`, `i0` and `m0`, and calls helpers like `s()`, `k()`, `h()`, `D()` and `d()`. Its binding fields (`loadingProgressBar`, `emptyTextView`, `deviceList`) probably don't match the current layout either. Nobody can tell what these calls do without digging.

The dialog should read as ordinary AndroidX code, using the standard fragment, data-binding and RecyclerView names. It should keep the same behaviour: show a loading animation while searching, list each responding bulb, and show the empty message when nothing answers.

Today `FindLampFragment` extends `androidx.fragment.app.c` and imports `androidx.databinding.e`. Neither name tells me what they are. Going by how they are used, `c` is the dialog fragment base and `e.d(...)` inflates the binding.

The same pattern runs through the rest of the class. `c0` runs `setupRecycler()` and then `startSearch()`, which is what `onActivityCreated` does. `i0` only calls super, like `onCreate`. `m0` inflates and returns `binding.s()`, so it is `onCreateView` returning the root. `s()` is handed to `Toast.makeText` and `LinearLayoutManager`, so it returns the context. `k()` is cast to `DevicesActivity`, so it is the hosting activity. On the adapter, `h()` is called right after `devices.clear()`, which reads as `notifyDataSetChanged`. `D(devices)` pushes the list in. Because these odd names exist, the fragment reads like the sign-in fragments, which use the same `c0`, `m0`, `k()` and `s()`.

I'll move to the real names: `DialogFragment`, `DataBindingUtil.inflate`, `onActivityCreated`, `onCreate`, `onCreateView`, `getRoot()`, `getContext()`, `getActivity()` and `notifyDataSetChanged()`. For `D`, I'll call the adapter's setter `setItems`. I still need to confirm `DeviceAdapter` exposes a method by that name with the same list-replacing semantics, and add or rename it there if not.

I could keep the short names and add comments explaining them, but that leaves the dependency on unclear symbols in place. The sign-in fragments (`VerificationFragment`, `PhoneLoginFragment`, `SignUpFragment`) are moving the same way, to `onActivityCreated`/`onCreateView`, `getActivity()`, `R.layout`/`R.id` and `commit()`. Renaming this class the same way keeps the project consistent.

The binding fields need care, because their names come from the view ids in `fragment_dialog_find_lamp`. The loading view is called with `k()` to start and `d()` to stop. That looks like a loading animation view rather than a plain progress bar, so I'll call `playAnimation()` and `cancelAnimation()` on a field named `loadingAnimation`. The list becomes `recyclerView` and the empty label becomes `messageText`. This only compiles if the layout ids are `loading_animation`, `recycler_view` and `message_text`, and the view type really offers those two methods. I need to check the XML and update it alongside if the ids differ. Anything else that uses `LoadingListBaseBinding` probably needs the same check.

The ordering has to stay the same. `setupRecycler()` must run before `startSearch()`, because `startSearch` notifies the adapter. It still happens in `onActivityCreated`, which runs after `onCreateView` has created `binding`, so the binding fields are safe to use there. The handler logic is unchanged apart from the names. Message 1 sets items, 2 notifies, and 0 toasts. Message 3 interrupts the thread, sets items, clears `searching`, stops and hides the animation, and shows the empty text only when `devices.size() < 1`. The click path still casts `getActivity()` to `DevicesActivity` and calls `removeDevice`. The cast only succeeds when the dialog is hosted there, same as before.

For tests, I'd first confirm the module builds with the new binding field names. Then, in a fragment scenario, I'd pin down these behaviours:
- On start, the animation is visible and playing, and the list is empty.
- Delivering message 1 with devices fills the adapter.
- Message 3 with no devices hides the animation and shows `messageText`.
- Message 3 with at least one device leaves `messageText` hidden.
- Clicking an item calls `removeDevice` on the host activity with that device.